The route-constants holder for the merchant-entry screens is named MerchantEntryARoutUrl, a misspelling of ARouter. It should be spelled correctly so it is easy to find and reads consistently. Every screen that registers a route through it must keep working.

The object in com.galvobex.url holds the ARouter path constants for merchant entry, such as APPLY_MERCHANT_ENTRY_URL, MERCHANT_ENTRY_URL and ADD_BENEFICIARY_URL. Its name drops the "er" from ARouter. ApplyMerchantEntryActivity imports it and uses APPLY_MERCHANT_ENTRY_URL in its @Route annotation, and MerchantEntryActivity does the same with MERCHANT_ENTRY_URL. I'm renaming the object and moving it to a matching file name.

The string values stay exactly as they are, so routing does not change. Only the Kotlin symbol changes, and any reference left on the old name fails to compile instead of failing quietly. I also need to check for other users, probably the activities behind the remaining constants and any ARouter.build(...) callers, and update their imports and references. A build that compiles, plus a check that both activities still open through their routes, is enough to confirm the rename.